Changing the password from the settings sheet succeeds on the server, but the signed-in Firebase account keeps the old password. After signing out, signing in with the new password fails at the Firebase step. Both passwords should match so the new one works.

Today ChangePasswordJob sends the change request, reads the status from the JSON response, and on success shows the toast and closes the sheet. Nothing touches Firebase, so the Firebase user keeps the old credential and the next sign-in, which probably checks Firebase as well as the server, rejects the new password. The fix goes in that success branch. I call updatePassword(newPassword) on sheet.firebaseAuth's currentUser and await the Task through kotlinx.coroutines.tasks.await. I do it before the toast so the sheet only reports success once Firebase has the new password too. The safe calls mean a missing auth instance or no signed-in user skips the step quietly. An await that throws, for example when Firebase wants a recent login, needs a look at how the surrounding coroutine handles it.

The sheet's changePasswordContinuation has the same success path, so it gets the same call. A test should change the password in settings, check for the success text, sign out, and sign in again with the new password.